The device timeline tests open the timeline screen directly. They build a hand-made Device with only an id and the device-timeline flag. Nothing passes through the path a user takes, so if the device page starts the timeline with different extras, these tests still pass. The tests should reach the timeline from a device's details page by tapping its timeline row, so they check what the app really sends.

Right now the timeline helper in this test class builds a Device, sets only its id, and puts it under DeviceDetailsFragment.DEVICE_ARG. It adds "IS_DEVICE_TIMELINE" as true and opens NewTimelineActivity with that intent. The id is a string. The test invents this intent itself, so it only shows that the timeline works for that one guessed intent. It says nothing about what the device details screen actually sends.

I want the helper to go the way a user goes. It should open the device page the way a group's device list opens it, then tap the row titled R.string.item_menu_device_timeline and take the NewTimelineActivity it starts. InventoryTest already has deviceDetails and openRow for this. Both are private, and deviceDetails reads the test's own server field. So they have to become static, and deviceDetails has to take the HelpDeskServer as a parameter. The id becomes an int because deviceDetails looks devices up by int. The calls change to 11 and 13. The action check still compares against "11", since getDeviceId returns a string. The Device and DeviceDetailsFragment imports are no longer needed.

The shared open should also pass intents through a Parcel copy, because a real started screen gets one. Then extras that don't survive parcelling show up in tests. That copy may expose DeviceGeneralInformationActivity passing on its own Device rather than the edited one from the result. That probably needs a look. The timeline tests should still wait until actions load, and still assert that only that device's events appear.